One wallet test in WalletTest ends while the main screen is still finishing its other loads. Those loads then complete during the next test and disturb its hall screen, so that test can fail depending on which one ran before it. Each test should start clean and pass the same way whatever its order.

The wallet test brings up Main, checks the WeChat Pay app id from AppConfig and the "NeedSig" shared preference, then sets alipayWithdrawOpen on the backend and returns. Main probably starts other asynchronous loads besides the wallet one. The test does not wait for them, so they finish after it returns and land in whatever test runs next, inside that test's hall. The cure is to call the existing settle helper from Screens at the end of the test, so the pending work drains inside the test that started it. The alternative is making every later test tolerate stray loads, which spreads the fix around and hides the source.

The test setup in AppHost also needs a change. It already clears singletons between tests. The fields that record the last tap also have to be reset to Integer.MIN_VALUE, because the guards against a repeated tap compare them with the device's clock, and that clock starts anew in each test. A test that runs after this one should pass whether it runs alone or in the whole suite.